Across the modules, activities still import view-binding classes under the old generated names. Examples are the module-prefixed `SrmBargainRecordActivityBinding` in `com.zenveno.fcmall.srm.databinding`, and crm, home, cloud and purchase equivalents. The binding classes now live in new packages under shorter names, so these references need updating before the activities will compile against them.

BargainRecordActivity extends FCBaseActivity typed on SrmBargainRecordActivityBinding and passes SrmBargainRecordActivityBinding::inflate to the base constructor. The same pattern appears in other modules. CRM activities use com.zenveno.crm.databinding, home uses com.zenveno.home.databinding, purchase uses com.zenveno.srm.purchase.databinding, and cloud uses com.zenveno.cloud.databinding. The binding classes have moved to new packages with the module prefix dropped. For this activity the target is srm.binding.BargainRecordActivityBinding. The old import and type argument therefore no longer point at the right class.

In this file I change the import, the generic type argument and the inflate reference together. The skuId lazy and the rest of the class stay untouched. A typealias for the old name would hide the rename but leave the mapping unclear, so I replace each reference directly. The sibling activities in crm, home, purchase and cloud get the same treatment. The names do not always map one-to-one. CrmBatchModifyActivitySucccessBinding becomes BatchModifySuccessBinding, so I check each new name and package against the generated class rather than assuming a rule. A clean build of every affected module is the real check that nothing still points at an old name.